The adapters still route their seed setup and field-name lookups through StringDecoder, using its `seed` property and `scrambleNames` function. That helper is being retired in favour of a replacement object. Every adapter, including PairValueAdapter, has to move to the replacement so the project builds against a single helper and the old one can go.

PairValueAdapter sets `StringDecoder.seed = 1799` in its `init` block. Its `writeValue` gets both field names, one before the handle and one before `nextAvailableAfterMillis`, from `StringDecoder.scrambleNames`. `FIELD_NAMES` is built from two calls to the same function. The rest of the adapter family is moving to `ListHolderAdapter2`, whose `stamp` property takes the value 1799 and whose `unscramble` function takes the same empty-string argument. I make the same swap here. Leaving this one adapter on StringDecoder would keep the old helper alive, and it would also split the seed between two objects that other adapters depend on.

This is a rename only. The value 1799 and the empty-string arguments stay as they are, and so do the order of writes and the `StringAdapter`/`IntAdapter` calls. I still need to confirm that `unscramble` returns the same results `scrambleNames` did for the same stamp. A test should round-trip a `NextAvailableHandle` through `writeValue` and `fromJson` and check that `FIELD_NAMES` still matches the names written.